Several Robolectric test classes each carry their own copy of a helper that advances the main looper, and some assertions are fragile or say little about what they mean. In the playback test, the resume-after-hidden check goes through an internal elapsed-time field instead of stating plainly that time spent hidden does not count. The trigger test also fires an unrelated trigger, which muddies what moves the frame. I want one shared looper helper and playback assertions that express intent directly, so the suite is easier to read and keep.

Right now `PlaybackTest` defines its own static `idle(ms)`, which calls `idleFor` on the main looper's shadow. `EditorTest` and `WatchFaceStudioRuntimeTest` have the same helper, and `FaceHost` calls the shadow looper inline. `TestFaces` already imports the shadow and looper, so I'll give it a public `idle(long ms)`, statically import it in the test classes, and call it as `TestFaces.idle` in `FaceHost`. That avoids adding a new helper class. `PlaybackTest` then no longer needs `shadowOf`, `Looper` or `Duration`.

The pause/resume test is the more interesting part. It reads `playback.elapsedMs` while the face is hidden and checks that, after unhiding, `startTime` is about `System.currentTimeMillis() - elapsed`. That ties the test to a second field and to the exact moment the wall clock is read. What I really mean is that the start time shifts forward by the time spent hidden. So I'll record `startTime` before the 100 ms sleep and assert it becomes about `started + 100`, keeping the 30 ms tolerance. Sleep jitter is the edge case, and the tolerance should absorb it. The `PAUSED`/`RUNNING` state checks and the stopped clock check stay as they are.

In the trigger test, firing "other" right after "part" and expecting offset 2 doesn't show which trigger advanced the frame. Firing only "part" and expecting the step from 1 to 2 pins that down. The later wrap to 0 on the next update stays unchanged. If "other" also advanced the frame, this assertion would not catch it, so the test shows only that the named part moves.